The remote-download test talks to our embedded HTTP server, but the phone setting it configures, ftp_addr, points at an FTP server in real use. So the FTP download path is never exercised: a working HTTP fetch passes while FTP downloads could be broken. The download test should fetch a real file from a real FTP server on the loopback interface. It should also check that a file the server lacks gives the "download failed" event. The 404 test should cover only the HTTP features, and the class comment should say what the tests need.

Today the test class starts a JDK HttpServer with three contexts. /echo returns the method and body, /up/ records uploads, and /files/ reads from src/test/resources/http, trimming anything after a semicolon from the path. aFileIsDownloadedOverHttp sets ftp_addr to an http URL under /files/ with the FILENAME placeholder. It then checks loadFileRemoteSync, the asynchronous loadFileRemote with its DOWNLOAD,OK event, and the cached copy read back through loadFile. The 404 test also points ftp_addr at /none/ so it can see the DOWNLOAD,ERROR event.

The trouble is that this only proves the download code can follow an http URL. The setting is named for FTP, and in the field it holds an ftp URL. An FTP-specific failure, such as the client not handling that scheme, passive mode, or the way the file name is substituted, would not show up. I want the download test to go through a real FTP server.

Writing an FTP server inside the test is more work than the test deserves, and the JDK has none. Debian ships python3-pyftpdlib, which runs as "python3 -m pyftpdlib" with flags for interface, port and served directory, and allows anonymous read by default. I start it as a child process from /usr/bin/python3, bound to 127.0.0.1 on a port from Sipp.freePort(), serving src/test/resources/ftp. Its output goes to ftp.out in the temp dir so a failure can be diagnosed. There is a small race between picking the port and the server binding it, and I have no readiness signal, so I wait a fixed 1500 ms before building the phone. That is crude but fits this suite, which already depends on external tools such as sipp and a display. The process is kept in a field and destroyed in stop(), next to the sipp process, so a failing assertion does not leave it running.

With FTP serving the downloads, the /files/ context has no users and goes away. hello.txt has to exist under src/test/resources/ftp with exactly the text the test expects, "Hello from the server.\nSecond line.\n". I need to check the resource is there and move it from the http folder if not. The class Javadoc currently says /files/ serves the http resources; it should instead say downloads come from an FTP server running pyftpdlib, so anyone running the suite knows the extra package is needed.

The error case moves as well. In the 404 test, ftp_addr pointed at an HTTP 404, which again says nothing about FTP. I drop that setting and those two assertions there, leaving the test about httpGet, httpRequestAsync and saveFileRemote against /none. In the FTP test I add loadFileRemote("missing.txt") and expect DOWNLOAD,ERROR: download failed with the path under .quarivia. That confirms the FTP client reports a missing file through the same event text the HTTP 404 produced.

The renamed test, aFileIsDownloadedOverFtp, should pin down the synchronous fetch returning the exact text, the asynchronous fetch returning true and raising DOWNLOAD,OK with the local path, loadFile reading the cached copy back, and the error event for a missing remote file.